When the user leaves the splash screen before its delay runs out (by pressing back, for example), the delayed jump to the main screen still fires and the app opens anyway. Leaving the splash should open nothing. Nothing should run against an activity that is already gone.

Right now goToMain creates a local Handler and posts a delayed Runnable that starts the main screen. The Handler is local, so nothing keeps a reference to it. If the activity is destroyed before the delay ends, the callback still runs: it opens the next screen from a splash the user has already left, and it keeps the activity alive until then. There is no way to cancel it because the Handler is out of reach.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message. I prefer that to keeping a reference to the Runnable and removing only that one. Handling it in onDestroy rather than onPause means a rotation still cancels it but a brief pause does not. That is acceptable for a splash screen.

The detail screen has the same pattern with its delayed comment load and gets the same treatment. A test should finish the splash before the delay and check that no next activity gets started.